Collision handling is split between two contact representations, so a paddle's collision callback can't take the contact objects the rest of the game already fills and resolves. Paddles should react to those shared contacts and behave exactly as they do today.

Right now `Paddle.onCollide` takes a `Collider` and branches on `collider.kind`. Kind 2 with `state == 1` snaps the paddle one cell above its row, stops it and sets `state` to 0. Kind 4 adds 500 or 250 to the score depending on `special`, plays sound 7, starts a fade timer of 4, clears `alive` and sets `state` to 4. Otherwise, if `collider.other` equals this paddle, it links to `collider.target` as a neighbor and realigns. Meanwhile `ObjectGroup` already builds and resolves `Mover` contacts, and `SpriteSpawner.fillSprites` is moving to a `Mover` array too. Keeping a separate `Collider` type means two parallel contact structures to keep in sync.

I'll have `onCollide` take a `Mover` and read its mode, actor and target fields. That is simpler than adapting one type into the other, and every branch stays as it is. What matters is that the field mapping preserves meaning: kind becomes mode with the same values 2 and 4, and other becomes actor. If the actor is null, `equals` still returns false, so nothing new breaks there.

Whatever dispatches `onCollide` has to pass `Mover` instances; that caller still needs a look. `BlockLayer` now calls `update` and `wakePrevious` on paddles, so those names need checking in this class as well. A test should pin down the three outcomes: landing while falling, scoring and fading on mode 4, and neighbor linking when the actor is this paddle.